In FaceLayout, the loop that builds the page-indicator dots stores each RadioButton in a variable named imageView. The name suggests an ImageView and misleads anyone reading or editing the indicator code. The variable should be named for what it is, with no change in behaviour.

For each page up to pageCount, the loop creates a RadioButton. It gives the button the btn_dot background, an empty StateListDrawable as its button drawable and zero padding. It disables the button so taps cannot check it. It then adds the button to radioGroup with a square layout param of indicatorSize plus a left margin of indicatorMargin. The local variable is called imageView even though it is a RadioButton acting as an indicator dot. That name conflicts with the nearby comment, which speaks of "dots", and it invites the reader to assume ImageView methods are available.

I am renaming the local to dot and touching nothing else. The variable is scoped to the loop body, so no other code refers to it, and no other file needs to change. Renaming it to radioButton was an option, but dot matches the comment and the btn_dot drawable better. Behaviour stays the same, so no new test is needed. At most, a check that radioGroup still ends up with pageCount disabled children would confirm the rename changed nothing.